The floating speed window has several problems. When the big window is shown, its mobile and WLAN speed fields never update; only the small window ever gets numbers. There is no way to take the windows off the screen and bring them back cleanly later. The small window ignores the chosen background. Dragging is jumpy because the window moves under the finger. A dragged window's position is not remembered. I want the big window to show download and upload speeds split between mobile and WLAN. The windows should be removable and re-creatable, and dragging should be smooth, apply the background and keep its position.

Today `updateSpeed(up, down)` only serves the small window. It returns early while `netDownText` or `netUpText` is null, and otherwise writes to those two views. The big window has `tvMobileRx`, `tvMobileTx`, `tvWlanRx` and `tvWlanTx` views, but nothing ever fills them. The snapshot method, `snapshotTrafficStats`, stores the mobile counters in `lastRxBytes` and `lastTxBytes`. It also reads the total counters, but only into locals that are thrown away. So the data needed to separate mobile from WLAN traffic is fetched and then lost.

`updateSpeed` is given only combined up and down speeds, so I need a way to split them. I'll turn the totals into fields, `totalRxBytes` and `totalTxBytes`, next to the mobile ones. When the big window exists, `updateSpeed` will hand off to a big-window path and return. That path compares the mobile byte delta with the total byte delta since the last snapshot. It scales `down` and `up` by that fraction to get the mobile share, and WLAN gets the rest. I could compute speeds from `TrafficStats` myself, but that would run on a second clock next to whatever drives `updateSpeed`. Splitting the speed the caller supplies keeps the big window's two rows adding up to the same number the small window would show. After each split I take a new snapshot so the next interval starts fresh. I also snapshot when the big window is created, so the first reading isn't measured from a stale baseline.

There are edge cases in the arithmetic. If the total delta is zero or negative, for example after a counter reset, I skip the division and report no mobile traffic. The mobile counters may be unsupported and return a negative value, or they may go backwards. So the mobile delta is clamped at zero and capped at the total delta. That keeps the mobile share between zero and the full speed, and the WLAN figure never goes negative.

For hiding, I'll add a public `hide(Context)`. It removes both windows through `removeWindow` and nulls `smallWindow`, `bigWindow`, `netUpText` and `netDownText`. The show path creates a window only when its field is null, so this is what allows the next show to rebuild it. Clearing the text views also makes `updateSpeed` go quiet instead of writing into detached views. The settings screen probably needs to call this when the switch is turned off, and I should check that.

Two smaller fixes belong to the same window code. First, the small window calls `loadBackground(context)` and drops the returned drawable, so I'll pass it to `setWindowBackground`. Second, the touch listener tracks `event.getX()`/`getY()`. Those are relative to the view, which moves as `layoutParams` is updated, so the deltas feed back into themselves and the window jitters. I'll switch to `getRawX()`/`getRawY()` for both the down position and the accumulated movement. On the up event, when the gesture counts as a drag (held longer than 200 ms and moved more than 20 px on either axis), I'll save `layoutParams.x` and `layoutParams.y` under `SP_X` and `SP_Y`. A simple tap still doesn't save anything.

A test should check several things. With stubbed total counters and the big window up, the four fields show a mobile/WLAN split that adds up to the given speeds. With no total traffic, the mobile fields read zero. After `hide`, neither window is attached, and showing again recreates them. Touch events dispatched to the small window should move it smoothly and write its final position to `SP_X`/`SP_Y`. The test must reset the singleton instance and `flowVisible` before each case so windows don't leak between tests.